Effect sound code compares sound IDs against a bare -1 to detect a failed load, and other bridge code elsewhere passes bare numeric event and type codes. These magic numbers obscure meaning and risk drift. Failure checks should read by name so intent is clear and consistent.

Today preloadEffect calls createSoundIDFromAsset and fills mPathSoundIDMap only when the result is not -1, so a failed path is retried on the next call. playEffect then treats a preloadEffect result of -1 as fatal, logs the error and returns streamID early. Both places hard-code the same sentinel. If one check were edited and the other missed, a failed load could end up cached in the maps or be played. I want a single named value, INVALID_SOUND_ID, for both comparisons. It keeps -1 as the meaning, probably as a constant on this class. A plain rename leaves the behavior as it is, which is less risky than reworking the flow to use exceptions.

I still need to check that createSoundIDFromAsset and any other returns of -1 in the class use the same constant. This matches the wider cleanup that replaces raw event and keyboard-type numbers with named constants. A test should pin two things. A failed asset load leaves mPathSoundIDMap empty and is tried again on the next call. playEffect returns early when preloading fails.